The camera-angle counts 7, 5 and 3 are hard-coded as bare numbers in several places: the angle selector, the button visibility logic and the banner rule. Nothing ties them together, so one place can change without the others. They should come from one shared definition.

Today VideosFragmentPresenter hides the slate banner when camerasNumber is 7, meaning all angles are on screen, and shows it otherwise when the banner feature is enabled. The 7 here must be the same value the fragment passes to setMaxCameraAngles for the first selector and checks when revealing cameraAnglesSelector1. Because each site keeps its own literal, a change to the full-angle count could leave the banner rule checking a stale number. I will compare against the shared ALL_ANGLES constant in co.ix.vzmve.util.Constants, the same one the fragment uses, instead of keeping a local literal or adding another constant. Behaviour should not change: the constant has to equal 7.

The base presenter is getting similar work on its default camera count and its restart threshold. Its bad-quality handler still calls setMaxCameraAngles(5) and setCamerasLimit(5), and those probably should use TWO_ROW_ANGLES at some point too. A test should confirm the banner shows when the banner feature is on and camerasNumber is 5 or 3, and stays hidden at the full-angle value.